In the room screen, the chat log component is held in a field called `menuPanel`, set up by a method called `initMenus`. Neither name says what the thing is, so the key handling and paint code is hard to follow. Give them names that say they are the chat log, and keep behaviour exactly the same.

In RoomScreen the field `menuPanel` is typed as ChatLog. It is built with the localized header text 257 and configured as scrollable and filled, with arrowMode 3. It also gets focus and blur in the key handler, is painted at the top of the chat tab, and takes appended lines in appendChat. Its setup method, `initMenus`, builds that log and the input field. "Menu" misleads, since nothing here is a menu. I'll rename the field to `chatLog` and the method to `initChat`. Only naming changes: no logic, conditions or scroll arithmetic move.

The field is public, so other code may reach it. The tests do: OnlineMenuTest and BuddyTest wait on `menuPanel.label` containing the posted chat text. Both need to read `chatLog.label` instead. Other references elsewhere in the project probably need a search too. Those existing assertions are the test. They should still see "eve"/"ok" and "hello" arrive in the log.